When the JVM's default locale is Turkish, import requests built from applications and builds carry the wrong type strings. Lower-casing "DESCRIPTOR" and "BUILD" turns the capital I into a dotless ı, so the server gets types it does not recognise. The types should always be exactly "descriptor" and "build", whatever the default locale.

ImportEntitiesRequest makes one Import.ImportRequest for each application and each build. It sets the type from the enum constant's name, lower-cased, and the payload from the object serialized to JSON bytes. The lower-casing is String.toLowerCase() with no argument, so it uses the JVM's default locale. Under tr-TR, the I in DESCRIPTOR and BUILD becomes the dotless ı rather than i. The type string is a protocol value, not text meant for a reader, so it must not depend on where the process runs. The fix is to pass Locale.ROOT to both calls. I could hard-code the literals "descriptor" and "build" instead, but that drops the link to ImportRequestType that the code's own comment describes. Making the enum carry its wire name would touch more code than this needs. ROOT keeps the current mapping and makes it stable.

The existing test only covers the default locale, so a new test should set the default to Turkish and check that toImportRequests still returns "descriptor" then "build". It must restore the old locale in a finally block, or it will affect other tests. Other bare toLowerCase/toUpperCase calls in the client probably deserve a look too.